The recent-consultation model classes, such as Doctor and PastConsultation, mark their JSON keys with an unclear annotation, `b_2`, imported from `of`. Other models in the app use different custom annotations for the same job. All of these models should declare their JSON field names with the standard Gson annotation, so that parsing of consultation history is clear, consistent, and handled by the library the app relies on.

Today every property of this Doctor data class carries `@b_2("...")` with its snake_case key, for example "degree_names", "follow_up_within_day" and "should_alert". It is unclear what `of.b_2` is or whether Gson honours it. If it does not, fields whose names differ from their keys, such as degreeNames or profilePhoto, would probably come through as null. The other Doctor in the appointment package and the Java ModelDoctor have the same problem with `JsonFieldName`. The fix I want is to use Gson's `SerializedName` directly on each property and keep every key string exactly as it is. I am not adding a custom FieldNamingPolicy, because keys like "profile_photo" and "is_online" are explicit per field. Explicit annotations also hold up under shrinking, and the class already has `@Keep`.

The property types stay the same, including the nullable list elements the doc comment mentions, so null handling at both levels is unchanged. The same switch has to happen in PastConsultation and in the other models in this package, and any leftover uses of `b_2` or `JsonFieldName` need a look. A test should deserialize a sample doctor JSON and check that the snake_case keys land in degreeNames, followUpWithinDay, profilePhoto and shouldAlert, including null list entries.